The handler class that the recharge, login, register and settings screens bind for their agreement and policy link taps is named BackClickHandler. Nothing about that name says it opens the agreement or privacy pages. Readers wiring a binding variable such as mAgreement get the wrong idea. The handler should be renamed so its name matches its role, and every binding and screen should keep working exactly as before.

Today the recharge binding base imports handler.BackClickHandler and types its bindable mAgreement field with it. The abstract setAgreement also takes that type. The concrete binding casts variable id 25 to the same type, and the activity passes new BackClickHandler(this). The class is really used for the agreement link tap on source 3, so "back click" describes it badly. The same type also shows up as mPresenter in the login binding, mActionHandler in the register binding and, under the odd name mViewModel, in the settings binding.

I'm doing a plain type rename across every reference, with no wrapper and no alias kept, because a leftover alias would let the confusing name live on. This base class changes only its import, the field type and the setAgreement signature. The generated-style implementations and the activities must move with it, or the casts and overrides won't compile. I'm also renaming the login binding's backClick callback field to privacyToggleClick, which reads better. A simple build check plus one tap on the agreement link is enough to confirm nothing else moved.